The password-change methods in AccountModel (old-password, Apple-token and Google-token variants) declare their return type as an opaque zP2 type. Callers cannot tell from the signature that these calls yield zero or one HTTP response. They should expose a standard RxJava type that says so, matching how neighbouring models are being cleaned up.

Right now the three update-password methods build a change-password entity (plain, with Apple token, or with Google token) and return whatever accountApi hands back, typed as zP2<HttpResponseEntity<String>>. The name zP2 is unclear. Elsewhere the same type is being replaced: InstaPickModel's extractCampaign swaps zP2.u0 and zP2.W for Maybe.just and Maybe.empty, and VerifyPhonePresenter swaps zP2.X for Maybe.error. So zP2 plays the role of RxJava's Maybe, and the honest fix is to declare Maybe<HttpResponseEntity<String>> and import io.reactivex.Maybe. Inventing a local alias or wrapper would keep the opacity I'm trying to remove.

Only the declared types change here; the entity construction and the arguments passed to accountApi stay as they are. I still need to check that the accountApi methods updatePassword, updatePasswordWithAppleToken and updatePasswordWithGoogleToken actually return Maybe, or the file won't compile. Callers that chain onto these results probably use odd-named operators and need a look too. A test should confirm each variant emits the response entity from a stubbed API, and that an empty upstream still completes without emitting.